The JSON model classes, such as StoreWordingWelcomeMessage, mark their fields with an unclear annotation, `c_2`, imported from packages like `ta`, `u6` and `b.f.c.x`. The field-to-key mapping should use Gson's standard `SerializedName` annotation, so it reads clearly and does not depend on those odd packages.

StoreWordingWelcomeMessage maps four string fields to JSON keys: mWelcomeCaption1 to welcome_caption_1, mWelcomeCaption2 to welcome_caption_2, mWelcomePointCard to welcome_pointcard and mWelcomeFelica to welcome_felica. Each mapping goes through `@c_2`, imported from `ta`. That name says nothing about its role, and the same pattern repeats across many model classes under other packages such as `u6` and `b.f.c.x`. The annotation is probably meant to serve as Gson's field-name mapping. I still need to check that `com.google.gson` is available to every module involved.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Field names and defaults stay the same. I'll apply the same swap in every model file that uses the annotation, including PermissionData, which uses the fully qualified form. A parsing test should load a sample welcome payload and confirm all four fields come back filled in, with missing keys left null.